On the line overview map, the station I booked should stand out with its info window open, like Futian Centre on my ticket. Today all stations show the same, so riders can't quickly spot their boarding point on the line.

In the activity's setup, after the map listeners and the CompassListener are wired, the code passes AppState.currentInfo to the presenter through setCurrentInfo, but only when that field is non-null. When it is null, showStations runs without a singled-out station. The map tests now expect the fourth station, Futian Centre, to have its info window shown, so whatever currentInfo holds is probably not kept in step with the rider's booking. That would explain why nothing gets highlighted.

Instead of writing into that raw field from somewhere else, I'll ask AppState for the station that belongs to the current booking, through a getCurrentStation accessor. That way the booking stays the single source of truth. The null guard stays, so with no booking the stations are still drawn plainly, and the comment should say so. Two things still need a look: what getCurrentStation returns when a booking points at a station that isn't on this line, and whether the presenter matches that station by identity or by name. A test should pin down that the booked station's marker has its info window open after the map loads.